The recommended-product success action names its constructor parameter `list`, although it holds a whole `DataResult`, not a list. The name misleads readers. It should describe what it holds, and match the matching error action and a wider cleanup of misspelled or unclear names.

Today `RecommendProductSuccessAction` takes `list: DataResult<*>`, casts it with `list as DataResult.Success`, and posts `list.data as List<Product>` to `block.model.recommendedProduct`. The value is a result wrapper that only contains a list once it is a Success, so calling it `list` suggests the wrong type. The same rename applies in `RecommendProductErrorAction`, where the parameter becomes `result` and `result.exception` is passed to `handleException`. Keeping the two actions parallel makes them easier to read side by side.

I only rename the parameter to `result` and update the comment that mentions it. The behaviour stays as it is: the cast still throws unless the value is a Success, and the unchecked cast to `List<Product>` is unchanged. Callers probably pass this argument by position, but I still need to check for any named argument `list =` at the construction sites. No new test is needed beyond confirming that the project compiles and that the existing recommendation flow still posts data.